The option helpers call single-letter methods such as Intrinsics.b and StringsKt.a, whose names say nothing about what they do. A reader has to guess that one is a parameter null check and the other a blank-string test. Replace these with the descriptive Kotlin runtime names so the vote and see-participants option code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today tryToCreateVoteOption, goSeeParticipants and tryToCreateSeeParticipantsOption open with Intrinsics.b calls on each non-null parameter. The vote option also uses StringsKt.a on choice_id, setting choiceId2 to null when it returns true. From the call sites these are the parameter null check and the blank-string test. Other parts of the codebase are moving to the readable names at the same time: checkParameterIsNotNull, isBlank, and also checkExpressionValueIsNotNull and trim elsewhere. This file should follow so a reader sees one vocabulary everywhere.

I only rename calls and keep the argument strings ("parentComponent", "entity") as they are, because those strings appear in the failure message. The choiceId2 rule stays the same: a blank choice_id, including an empty one, gives null, and anything else passes through. The poll_id handling does not change. Import lines for Intrinsics and StringsKt probably need a look too, to confirm they point at the kotlin packages. A test should check that an empty or whitespace-only choice_id yields a null choice, that a real id is kept, and that a null entity still fails the parameter check.